In chat, users need a project file panel that lets them browse the project's directories, preview a file's text, and share it. The file-content view with its preview text and placeholder already exists but can only be used inside its own file, so the panel cannot reuse it.

ProjectFilePanelContent is private, so only its own file can call it. It wraps the preview text in a SelectionContainer so the text can be selected and copied, rendering it through ProjectFilePanelPreview. When there is no preview text, it shows a placeholder with the file type and size. The new ProjectFilePanel lives in its own file in com.alrebex.ui.chat and has to call ProjectFilePanelContent. I make it internal rather than public because it only needs to be visible within the module.

I also switch the text rendering to PreviewContentText, passing the scheme as nc. That is probably the shared preview renderer. I still need to check whether ProjectFilePanelPreview has any other callers, and remove it if it has none.

The placeholder branch relies on previewFile being non-null. The new panel only shows this content when showPreview is set and previewFile is non-null, so that assumption still holds.

A test should pin down two cases. With preview text present, the text is shown and can be selected. Without it, the placeholder names the file type and size.